The code that reloads the shown day after a class request finishes is copied into two places: the success path and the failure path of the request callbacks. Each copy checks whether the user moved to another day while the request ran and, if so, fetches that day. The two copies can drift apart. This logic should live in one place, with behaviour unchanged.

After a request for selectedDate finishes, both the success finally block and the error finally block run the same check. Is there an activity, is choosenDate non-null, and does selectedDate differ from choosenDate formatted with mainDateFormat? If so, each calls getAllClasses. The progress dialog is shown only when aulasDaSemana has no entry for that date yet. The check is needed because getAllClasses returns early while another request runs, so a day picked mid-request would otherwise never load. Having the check twice means any later fix to it, for example a change to the null checks or the dialog rule, has to be made in both places.

I'll move the check into one private helper, loadShownDayIfChanged(loadedDate), that holds the exact same condition, and call it from both finally blocks with selectedDate. It keeps its position in each block: after the dialog dismissal on one path and after isLoading is set to false on the other. Keeping that order after isLoading is cleared matters, or the recursive getAllClasses would return early. A comment on the helper records why it exists. A test should confirm that changing choosenDate during a request triggers a second fetch after both success and failure, and that no refetch happens when the date is unchanged.